The feed and trip-detail view holders are moving their view fields to non-null lateinit properties, and the binding classes' unbind methods no longer compile because they assign null to those fields. Unbind should still work and still reject a second call.

Right now, unbind in each binding class does three things. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. It sets target to null. Then it nulls every view field on the holder, for example feedIcon, dateField and cv on the trip holder, so the holder stops referencing its views. Once those fields are lateinit and non-null, the null assignments are type errors, and Kotlin gives no way to reset a lateinit property.

My fix is to drop the per-field clearing and keep the guard and the target reset. The binding still lets go of the holder, and a repeat call still throws. I considered making the fields nullable again, but that would undo the point of the move. Comments that promise fields are nulled need rewording so they don't mislead. A test should check that the first unbind succeeds and the second throws IllegalStateException.